Several dialog fragments carry small readability problems left over from copy-paste. These include misleading variable names, such as a "comment" transaction inside the question dialog and a "question" button in the comment dialog. There is also a typo, "notificaiton", and some temporary variables that are only returned. They should be tidied so the code reads accurately for maintainers, with no change in behaviour.

In QuestionDialogFragment, onCreateLoader builds a SendQuestionLoader from mContext, the question and the session id. It puts it in a local typed as Loader<BaseDataLoader.Register> and then returns that local. The local adds nothing, so I return the new loader directly. In the run() callback the transaction variable is named ftComment. The name looks copied from the comment dialog, and the transaction actually shows a MessageDialogFragment, so ftMessage describes it better.

The same cleanup applies to the sibling fragments. NotificationDialogFragment has a misspelled date local and a loader variable that is first set to null. In PrivacyDialogFragment, newInstance returns its instance through a temporary. CommentDialogFragment names its send button btnSendQuestion. These are renames and inlining only. The title and content strings, the success and failure branches, the fragment tag, and the argument keys all stay as they are. Existing behaviour tests should pass unchanged, so a compile plus a quick check that the dialogs still open is enough.